In the coupon picker popup list, three things go wrong. A coupon with no start-term value (QTQX) shows the term text left over from whatever row that view last displayed. Deselecting a coupon still leaves its ID as the chosen coupon, so the caller can apply a coupon the user has just cleared. Used add-interest coupons also get the normal button look instead of the greyed "used" look that used cash coupons already get. Each row should show only its own data, the reported selection should match what is visibly selected, and used coupons of both kinds should look the same.

The adapter binds views that get recycled. When QTQX is null or empty, the binding code never touches qitouqx, so the TextView keeps text from an earlier row. The file's own comment says as much. The fix is to clear the text in the empty case. I could also hide the view, but the other fields in this method are set by text only, so setting it to an empty string keeps the behaviour predictable and changes no layout. In the button styling, the branch for rows that are not selected gives the redenvelope2 background and the CCD8DC text colour only when the type is YIXIANJINQUAN. The used add-interest type, YIJIAXIJUAN, should share that branch, so I add it to the condition.

In clickId, the -1 path resets mPosition but leaves couponId alone. In the click path, a second tap on the selected row can set mPosition to -1, yet couponId is then set to that row's YHQ_ID anyway. Both paths report a selection that no longer exists. I reset couponId to an empty string in the -1 path. In the click path I choose its value from mPosition after the toggle: empty if it is now -1, otherwise the ID of the clicked row. I use an empty string rather than null because callers probably check for an empty value. That still needs a check in whatever code reads couponId. Clicks on types 2 and 3 still change nothing and still trigger no refresh. Both comments need rewording to match the new behaviour.

Tests should cover four cases. First, a row with QTQX shown after a row without it, and the reverse, so that qitouqx ends up empty. Second, selecting and then deselecting the same coupon leaves couponId empty and mPosition at -1. Third, clickId(-1, …) clears couponId. Fourth, a used add-interest coupon that is not selected gets the greyed background and colour.